The hardware-key test class carries its own copy of the helper that adds a delete key flick target the way a user does: it opens the targets screen, presses the add button, types into the dialog's field and saves. The delete flick test class already has the same helper, kept private there. Two copies can drift apart, so a change to the targets screen or its dialog would have to be fixed in both places. The hardware-key test should use the delete flick test's helper, leaving one definition that both test classes rely on.

Right now HardwareKeyRulesTest has a private static addTarget(String). It opens "deleteKeyFlickTargetsFragment" through SettingsRulesTest.openScreen and settles. It clicks R.id.add_delete_key_flick_target_button and idles. Then it takes ShadowDialog.getLatestDialog(), finds the first EditText in the decor view with a recursive field(View) search, sets the symbol and clicks the AlertDialog's positive button. DeleteFlickTest has an addTarget with the same signature and the same opening steps. Its doc comment describes the same user path. The only reason the second copy exists is that DeleteFlickTest's version is private.

The smallest fix is to drop the private modifier on DeleteFlickTest.addTarget, making it package-private. Then aDeleteFlickBackToATargetCutsTheCompositionOnly can call DeleteFlickTest.addTarget("、"). The test already calls DeleteFlickTest.flick, so the cross-class dependency exists and this adds no new coupling. I could move the helper into SettingsRulesTest or a new shared utility class instead. But DeleteFlickTest is where target handling already lives, and widening visibility is a one-word change. Both test classes are probably in the same package, since the test already reaches flick without an import, so package-private access is enough.

Once the local helper and field(View) are gone, several imports go unused: Dialog, DialogInterface, ViewGroup, AlertDialog, Fragment and ShadowDialog. They should be deleted. View and EditText stay because the test body still uses them. I haven't compared DeleteFlickTest's method past its first steps, so I should check that it fills the field and presses save the same way the local copy did. If it does, the behaviour under test is unchanged.

No new test is needed. The existing test still pins down the behaviour. With "、" added as a target and the up flick set to DeleteUntilSymbol, flicking delete by (0, -150) should clear the composition and leave "今日は、" in the editor. That test passing with the shared helper is the check that the helper still registers the target correctly.